The topic detail screen's view model names its public state, events and methods with a "netCineVar"/"netCineFun" prefix, for example netCineVarloadError, netCineVarfinishRefresh and netCineFunloadSpecialDetail. The prefix carries no meaning and makes the class, its screen, its layout and its item view model hard to read and search. The same prefix runs through the sibling view models and the shared base and entity accessors. The wanted outcome is plain descriptive names such as loadError, finishRefresh, loadSpecialDetail, flag and model, with the screen behaving exactly as it does now: same paging, empty and error states, retry, and favouriting.

Right now the topic detail view model keeps its state behind prefixed names. There is netCineVarflag, the SingleLiveEvent fields netCineVaronRetryEvent, netCineVarfinishRefresh, netCineVarfinishLoading, netCineVarcompleteLoading and netCineVarcollectionEvent, and the observable fields netCineVarmoduleName, netCineVarloadEmpty, netCineVarloadError and netCineVarisVideoResultLoading. The list and its binding are netCineVarobservableList and netCineVaritemBinding. The methods are netCineFunloadSpecialDetail, netCineFunvideoCollection and the netCineFuncollectionClick command. The repository is reached through netCineVarmodel, and the response is read through getNetCineVarVod_list and getNetCineVarModule_name. The prefix adds nothing. Its purpose is unclear, and it hides the real word each name is built around.

The loading logic has to survive the rename exactly. A refresh resets curPage to 1. On success with refresh, the list is cleared and finishRefresh fires. On a later page, an empty result fires completeLoading and a non-empty one fires finishLoading. curPage then increments in every success case, even on an empty page. Each video is wrapped in an ITEMSPECIALDETAILNEWVIEWMODEL. After that the module name is set, the loading flag drops, loadError is cleared, and loadEmpty follows whether the list is empty. On error, the matching finish event fires, loading stops, and loadError is set only when the list is still empty. The retry command clears the error, shows loading again and fires the retry event. None of this changes. Only the identifiers do.

I strip the prefix everywhere instead of adding plain-named aliases beside the old fields or renaming only this class. Aliases would leave two names for the same state, and data binding would be free to pick either. A partial rename would also break. The sibling view models, CHANNELVIEWMODEL, RankContentListViewModel and HomeContentListViewModel, get the same cleanup, and they depend on the same pieces: the repository field in BaseViewModel and accessors such as getVod_list on the response entities. So model and getVod_list have to change together across the project, not only here.

Several things outside this class have to follow, and I still need to check each of them. The layout for this screen probably binds to fields like loadError, isVideoResultLoading, moduleName, observableList, itemBinding and the click commands by name. The activity observes the events and calls loadSpecialDetail and videoCollection, and it probably writes the flag extra into the field. The item view model may reach back into its parent's fields. The response entity needs getVod_list and getModule_name under the new names. The base view model needs its repository field renamed to model.

I need to watch for collisions. The constructor already takes a parameter named model and passes it to super. A field of the same name in the base class is fine, because the constructor only forwards it. The boolean parameter refresh sits next to the new finishRefresh field, which is harmless. The binding variable id 4 in ItemBinding.of and the layout item_special_detail_result stay as they are, and so do the request keys topic_id and pn.

Since no behaviour changes, verification means a clean build, with data binding compilation included, because a missed name in XML only fails there. A test should still pin the paging contract. A refresh restarts at page 1 and clears the list. An empty later page fires completeLoading. A non-empty page fires finishLoading and appends items. An error sets loadError only when nothing has loaded yet.